The settings code that reports whether new-book notifications are on is very hard to read and maintain. Its method returns an opaque stream type, sets up the topic subscription by reaching into a field of the messaging object and chaining task objects whose meaning is unclear, and hand-builds its own branching between a single-value source and a general one. Rewrite it in terms of the public reactive-stream and Firebase Messaging APIs. The behaviour must stay the same: read the stored flag, subscribe to new_book_notifications when it is true and unsubscribe when it is false, then emit the flag.

Right now `observeNewBookNotifications` casts `this.source` to `SettingsSource` and builds a deferred stream around `GetNotificationCall`. It then maps each flag through an anonymous function. When the flag is true, that function calls `messaging.f.onSuccessTask` with a `j_2` task for "new_book_notifications", and when it is false it uses a `k_2` task. After that, the method checks whether the deferred stream is a scalar `g_2`. If it is, it wraps the stream in a scalar mapping. If not, it builds a mapping and then a merge by hand. All of this is just flatMap written out step by step, and the messaging calls read like subscribe and unsubscribe on the topic, done through a field that is unclear.

I want the method to return `Observable<Boolean>`. It should build the stream with `Observable.defer` over `GetNotificationCall.call`, so the preference is still read when someone subscribes and not when the stream is built. Then `flatMap` goes through a `Func1` that calls `messaging.subscribeToTopic` or `messaging.unsubscribeFromTopic` and returns `Observable.just(flag)`. I'm not keeping the scalar-versus-merge branch. `flatMap` probably already takes a shortcut for single-value sources, so doing it myself only adds code without changing what comes out. The messaging calls should stay fire-and-forget, as they are today. The returned task isn't awaited and its errors aren't turned into stream errors, and I'm not changing that here.

For this to compile, `GetNotificationCall` has to implement `Callable<Observable<Boolean>>`. The sibling calls (`SetNotificationCall`, `SaveLanguageCall`, `LoadLanguageCall`) and the Firebase query subscribe helper move to the same `Observable`, Gson and Firebase types so that everything fits together. Any callers of this method that still expect the old stream type probably need a look too. A few things don't change: the `ClassCastException` if the source isn't a `SettingsSource`, the unboxing that can't fail because `GetNotificationCall` always boxes a primitive, and the default of true when the preference has never been written.

A test should check three cases. With the preference unset, the method subscribes to the topic and emits true. With the preference set to false, it unsubscribes and emits false. And it reads the preference again on each subscription, so changing it between two subscriptions shows up in what is emitted.